The SIM activation payment test names two fragment classes, the SPID description page and the offshelf fiscal-code auto-check page, by their fully qualified package paths inside `instanceof` checks. Every other fragment in the file is imported and referred to by its simple name. The long inline names make the SPID loop hard to read and look out of place. I want these references to follow the file's import convention, with no change to what the test checks. The shared flow helper has the same inline-qualified style and should be tidied alongside.

In `SimActivationPaymentTest`, the loop over `R.id.toolbar_close_ic` and `R.id.understand_cta` opens the "what is SPID" page. It then asserts that `current(activity)` is an `ActivationOffshelfSpidDescriptionFragment`. After the tap on close it asserts that the screen is back on `OffShelfRegistrationAutoCheckFiscalCodeFragment`. Both assertions spell out `it.renriza.vodafonelean.sim_activation.ui.` inline, while sibling classes such as `SpidErrorFragment` and `OffShelfActivationTypeFragment` come in through imports. There is no bug here. The issue is inconsistency and noise in an assertion-heavy block.

The fix is to import the two classes from `it.renriza.vodafonelean.sim_activation.ui` next to the other imports from that package, and then use their simple names in the `instanceof` checks. A wildcard import of the package is another option, but the file imports explicitly, so I keep to that.

The only edge case is a name clash. Before relying on the short names I'll confirm that no other import or nested type in the test already uses either simple name. The `SimActivationFlow` helper has the same pattern: `android.graphics.Rect`, `android.view.ViewGroup`, `java.util.List` and `java.util.ArrayList` are written inline in the proceed-button overlap check and in `leaves`. Those get imports too. No new test is needed because behaviour is unchanged. The existing SPID round-trip test, which covers both close buttons and returns to the fiscal-code page, should compile and pass exactly as before.